The dialogs build their stretchable nine-slice backgrounds and green buttons with a one-letter class, com.badlogic.gdx.graphics.g2d.f, written out in full each time. The lucky wheel dialog does this for its ad button and its collect button. Readers have to guess what that class is. The same nine-patch construction should read as what it is, with the same texture regions and 25-pixel borders, and behaviour unchanged.

In WheelDialog the green button background is built twice, once for adButton and once for collectButton. Each time it is a new com.badlogic.gdx.graphics.g2d.f over "gfx/lvse-anniu.png" with borders of 25 on all four sides, and the result goes into a com.badlogic.gdx.v.a.b.f. Nothing is broken here. The problem is that the name tells the reader nothing, and the sibling dialogs (LifeDialog, LevelStartDialog, LevelResultDialog) have the same cryptic nine-patch lines. The class is now meant to be reachable as NinePatch in the same g2d package, so I import it and use the short name at both sites. I leave the surrounding fully qualified names for the image actor and the region loader alone. Renaming those is a separate step, and I don't want this change to grow.

The constructor arguments stay exactly the same: the same region and the same four 25s. So nothing in layout or drawing should move. What has to line up is that NinePatch exists with a constructor taking a region plus four ints, and that the image actor accepts it. Every other use of the old name still needs a look so that none is left behind. Compiling the whole project is the real check. After that, a quick look that the wheel's ad and collect buttons still stretch correctly is enough.